When a user claims a live red packet, the list is supposed to refresh only the claimed row. Today the wrong row updates, or none does, whenever the list has header rows, so the claimed packet keeps showing stale status and clickability. The refresh should land on the row that was actually claimed.

After a claim succeeds, the handler copies the server result onto liveRedPacketInfo: title, title description, pack class, pack flag and status text. It then calls adapter.notifyItemChanged(packType). That packType works as the item's index within the data, but the adapter's positions count the header rows first. With any header present, the notification goes to a row offset by the header count. The real row isn't rebound with its new pack flag, so its clickability doesn't change until something else rebinds it.

The fix is to add adapter.getHeaderNum() to the index before notifying. Reloading the whole list would also hide the problem, but it throws away the single-row refresh this code aims for. I still need to check that packType really is the data index and not already an adapter position, including when no headers are set. A test should claim a packet with headers present and confirm that exactly that row rebinds with the new status.